The ads filtering screen no longer builds against the current field widgets and filter event types. It still uses the old event helpers and their generic tracking event, and it passes argument names that the price, distance, location, category, view-type and category-specific field composables no longer accept. The screen should build again with its behaviour unchanged. Field edits should still reach the view model, and user actions (field focus, distance choice, the other-category suggestion) should be tracked as distinct events instead of one generic event. Clearing the category must also be possible.

Today the screen gets `FieldUpdate`, `FilterEvent`, `toValueUpdate` and `toValuesUpdate` from the `kn` package. It tracks everything through a generic `FilterEvent.Track(eventName = ...)`, plus a `FilterEvent.Distance` object for the distance row. The field composables it calls have moved on. `CategorySpecificField` now takes `currentField`, `allFields`, a typed `onFieldUpdate: (List<FilterEvent>) -> Unit` and `onFieldFocus`. The events themselves now live in `filterevents`. There, field changes are the `FilterEvent` sealed class and tracked user actions are a separate `FilterAction` with `FieldFocused`, `DistanceClick`, `AnotherCategoryClick` and others. `Track` and `Distance` have no direct counterpart, so every call site that builds them has to change.

I could rename every use in this file to `FilterEvent` for updates and `FilterAction` for tracking. That would touch every private `LazyListScope` helper signature and the public `AdsFilteringScreen` parameters. Instead I'll import with aliases: `filterevents.FilterEvent as FieldUpdate` and `filterevents.FilterAction as FilterEvent`. The file's existing vocabulary stays intact, `onFieldUpdate: (List<FieldUpdate>)` and `onTrackEvent: (FilterEvent)` keep their spelling, and only the construction sites change. The cost is that `FilterEvent` means something different here than in the package. That is confusing, but it is contained to one file. The same trick covers `fields.viewTypesField`, whose lowercase name is unclear. Aliasing it to `ViewTypesField` keeps the call site readable.

The tracking mapping is mostly mechanical. The float-price focus becomes `FieldFocused("filter_float_price")`, and each category-specific field reports `FieldFocused(key)` from `onFieldFocus`. Distance fires `DistanceClick` after `onDistanceSelected`, keeping the current order. `CategoryField` used to receive `onTrackEvent` directly and now exposes `onParameterTarget`, so the screen decides to emit `AnotherCategoryClick` there. The price float range goes through `FieldUpdateCallbacks.rangeChange(onUpdateField)` in place of `toValueUpdate()`. I'll keep importing `toValuesUpdate`, which is probably still used further down. The added imports of `ListItemType`, `isEmptyFilter` and `isMultiSelectable` are probably needed by parts of the file I'm not editing, and I'll confirm they resolve.

Several smaller signature shifts come along. `onCategoryUpdate` becomes `(String, List<String>?) -> Unit`, both on `AdsFilteringScreen` and on `categoryItem`, so the category field can hand back null when it is cleared. Whatever caller wires this into the view model has to accept a nullable list, and I still need to check that. `hasMultipleValues` is now a function on the field, so the currency check calls it. The named arguments for `LocationField`, `DistanceField`, `PriceFloatField`, `PriceEnumField` and `ViewTypesField` need renaming to their current names (`onFieldUpdate`, `distance`, `onValueChange`, `priceEnumField`, `onRangeChange`, `viewType`, `onViewTypeChange`). `LoadingScreen` goes from private to internal, probably because another file in the module now shows it. I'll confirm that use exists rather than assume it.

For edge cases, keys in `FieldFocused(key)` come from the fields map, so they stay unique, as the existing comment about stable LazyColumn keys relies on. A null category list has to survive the path into the view model without being treated as an empty selection, unless that is intended. Someone downstream should decide which it is.

Tests should pin down the tracking output. Focusing a category-specific field emits `FieldFocused` with that field's key. Focusing the float price emits `FieldFocused("filter_float_price")`. Picking a distance calls the distance callback and then emits `DistanceClick`. The other-category action emits `AnotherCategoryClick`. A further test should check that a price-type change still produces its update list through `onFieldUpdate`, with the multiple-currency check driven by `hasMultipleValues()`.